The download-progress callback for updates sits in a top-level object whose name copies a compiler-style synthetic class name, `Updates$startUpdate$1`. That name is confusing, needs backticks, and can collide with generated classes. It should get a plain, readable name, and progress reporting during update downloads has to keep working.

Right now `Updates.startUpdate` is reached through `launchUpdate`, a separate helper, and a comment explains that it is kept apart because the class name `Updates$startUpdate$1` is taken. It is taken by my own top-level object, which exposes `updateDownloadProgress` as a `@JvmStatic` and passes the call on to the package-level function. The Java `StartUpdateLambda` calls through that dollar-laden name. So the clash is one I made, not one forced on me. I am renaming the object to `UpdateProgress` so it has an ordinary identifier, and the comment's justification no longer holds, so it goes.

I am keeping `launchUpdate` as it is rather than folding it back into `startUpdate`. Only the naming problem needs fixing. The caller has to change too: `StartUpdateLambda.invoke` must call `UpdateProgress.updateDownloadProgress` with the same Long casts. The widget code has the same pattern with `Kit$ring$Box`, and in the same change it becomes `RingBox`, along with its uses in `Kit` and `ComposeLambda`. I should probably search for any other references to the old names. A test should check that invoking the lambda with two Longs still returns the value from `updateDownloadProgress`.